The drama description on the player screen always shows in full, however long it is, so a long synopsis pushes everything below it down. It should show at most three lines, ending with an "展开" (expand) word. Tapping it should show the whole text, and when shrinking is enabled a second tap should cut it back. Two other cases also need to hold. If the network drops after the SDK has started, the screen should still open, attach the drama fragment and hide the play block without starting playback. The episode list area should also keep its full height.

Today `ExpandableTextView` is a plain `TextView`. `setContent` just calls `setText`, and the `needExpand` and `needShrink` flags exist but nothing reads them. Any description is laid out to its full length. The existing `PlayerActivityTest` only checks short descriptions such as "简介1002", so nothing covers the long case.

I want the cutting to happen where line counts are actually known, which is after measuring. `setContent` stores the content, clears `expanded` and shows the full text. In `onMeasure`, when `needExpand` is on, the view is not expanded, it has not already been cut, and the line count is above three, I take the end of the third line minus the length of the "…展开" suffix. From there I keep trimming one character at a time and re-measuring until the text fits in three lines. A simple truncate-by-length would be wrong, because glyph widths vary. The `cut` flag stops later measure passes from cutting the text again, and clamping the end at zero keeps the substring valid. Text of three lines or fewer is left untouched.

Tap handling lives in the view as its own click listener. If the text is cut, a tap sets `expanded` and shows the whole text. If it is expanded and `needShrink` is set, a tap clears `expanded` and shows the content again, and the next layout pass cuts it again. A tap on short text, or on expanded text without `needShrink`, does nothing. The shrink only takes effect after a layout pass, so a test has to idle the main looper before checking the cut text again.

The test needs real text layout, so `longDescriptionExpandsAndShrinksOnTap` runs under `GraphicsMode.Mode.NATIVE`. It uses a 400-character description and checks three things: the cut text ends with "展开" and has a line count of 3, the first tap gives back the exact full description, and the second tap returns the same cut string. I am also pulling the two `ConnectivityManager` shadow calls into an `offline()` helper. This lets a new test open the player with the network gone after start. It asserts that the fragment from `dramaWidget` is still the one at `R.id.play`, that `ll` is `GONE`, and that `x1.B(ctx, "look")` is null, which probably means no "look" record gets written.

The existing online test gains a check that `qu_widget` is more than four times the height of `R.id.player`, to pin the episode list's layout. The activity and layout changes behind that and behind the offline path still need to be made and checked. `FindActivityTest` probably should call `DPSdk.start` only when the SDK is not already up, so that repeated network setup does not restart it. I still need to confirm how that start state is shared between tests.